The map fragments no longer build against the current version of the VTM map library (org.oscim) that the project uses. ItemizedLayer is no longer declared with a marker type parameter, and its item-gesture listener now receives MarkerInterface rather than MarkerItem. The live-map fragment has to compile and behave as before on this library. That means the same marker layers for POIs, end-of-lane, events, event triggers, IVIs, IVI triggers and diffusion, stacked in the same order. Taps on its markers must still be consumed without any action.

Today the live-map fragment declares all its marker layers as ItemizedLayer<MarkerItem>. It builds them with the diamond operator and fills them from List<MarkerItem> collections. The layers are created lazily on the first update and added to the map's layer list in a fixed order. Before each refresh they are cleared with removeAllItems(false). The fragment is also the gesture listener for the POI, event-trigger, IVI and IVI-trigger layers, through ItemizedLayer.OnItemGestureListener<MarkerItem>. Both onItemLongPress and onItemSingleTapUp just return true, so a tap is consumed and nothing else happens.

The cause is the library's API. ItemizedLayer now appears to take no type argument, and its listener and item lists are typed against MarkerInterface. Because of that, the parameterized field declarations, the diamond constructors, the ArrayList<MarkerItem> passed to the listener-taking constructor, and the listener signatures all stop matching. Nothing about the fragment's behaviour has to change. Only the types do.

My plan is to follow the library's new shape rather than fight it. The fields become plain ItemizedLayer. The constructors drop the diamond. The initial lists and the per-refresh item lists become List<MarkerInterface>. The fragment implements OnItemGestureListener<MarkerInterface>, and both handlers take a MarkerInterface. The alternatives the code suggests are worse. Keeping a generic wrapper around the layer, or casting at every use site, adds code for no gain, since the library itself no longer carries the element type. The item construction can stay as it is. I still create MarkerItem instances with the LDM object as uid, and they go into the MarkerInterface lists, because MarkerItem implements that interface. The gesture handlers never read the item in this fragment, so no downcast is needed here.

There are a few edge cases. Anywhere in this fragment that reads back an item from a layer and calls a MarkerItem-only method, such as getUid, would now need an explicit cast. I'll check the rest of the file for that, though the handlers themselves don't. The removeAllItems(false) calls and the order in which layers are added to mMap.layers() stay the same, so the stacking is unchanged. The diffusion layer is still built once with the diffusion bitmap, and diffusionPoints stays a List<GeoPoint>.

Other code moves with this. The parking fragment has the same parameterized fields and an anonymous OnItemGestureListener<MarkerItem>. Its single-tap handler calls getUid to find the LdmParkingPoi, so once the parameter becomes MarkerInterface it needs a cast to MarkerItem there. StationLayer extends ItemizedLayer<MarkerItem> and has to extend the raw type instead. I should also search the project for any other ItemizedLayer<...> or OnItemGestureListener<MarkerItem> use, since those would fail in the same way.

For tests, the first check is simply that the project compiles against the library. Beyond that, I want to confirm three things. The live map still shows POIs, events, triggers, IVIs, end-of-lane and diffusion markers after an LDM update. A tap or long press on a POI or trigger marker is consumed with no side effect. On the parking map, tapping a marker still passes the right LdmParkingPoi to the activity, which exercises the new cast.